Text used for drag handling, clipboard, transformations and list items is held in a project-local annotated-text type instead of Compose's `AnnotatedString`. Values coming from or going to Compose text APIs should be the library type, so they pass straight through without a parallel type or conversions.

In `DispatchingAction`, the drag branch reads `scanOptions.visibleText()` and, further down, `currentHolder.delegate.text`, and types both as the local `AnnotatedText`. It then checks the text length. An absent drag position or empty visible text leaves the result at 9205357640488583168L. Otherwise the offset is mapped into the transformed text and clamped to [0, length]. The code only needs the plain string and its length, so switching these two declarations to `AnnotatedString` should not change that logic.

I retype at the source rather than adding a conversion wrapper at each boundary. `TransformedText.text`, `TextLayoutResolver.getText()`, `SetComposingTextCommand`, `BulletTransformation` and `toClipData` all move to `AnnotatedString` together. The places that built `new AnnotatedText(s)` now pass empty span and paragraph lists. Kotlin files keep their local name through an import alias, which avoids renaming inside them. I still need to check that reading `.text` directly from Java works against the library class, since `BulletTransformation` calls `getText()` instead. A test should pin down three cases: an empty visible text keeps the unspecified result, an offset past the end clamps to the length, and bullet masking keeps the length unchanged.